The finished-orders list sends the wrong location to the server: latitude and longitude are swapped, and the latitude is read from a different saved setting than the longitude. Distance-based results are wrong. The request should carry the device's own saved coordinates in the right fields.

Today FinishOrderFragment reads the latitude with SharedPreferenceUtil.getDoubleData("latitude") but the longitude with "myLongitude". The device's own position is probably saved under the "my" keys, so "latitude" likely holds some other value, or nothing. If nothing, it probably falls back to a default such as zero. I still need to check where those values are written. Both values are formatted to six decimals, as the comment says. The misleading names then cause a second bug: jingdu holds the latitude and weidu holds the longitude. The request puts jingdu under "longitude" and weidu under "latitude", so the two are crossed.

I'll read from "myLatitude" and swap the two put calls. That way "longitude" gets weidu and "latitude" gets jingdu. Renaming jingdu and weidu would read better, but it touches more lines than the fix needs, so I'm leaving the names alone for now. A test should save known values under myLatitude and myLongitude. It should then check that the JSON sends each one, to six decimals, under its matching key. A different value saved under "latitude" must not leak into the request.